The end-to-end check-in test only covers a booking with one paid seat and a single checked bag. The other bags tests also add just one bag. Nothing proves that buying more than one bag works through the whole journey: the hub total adds up every bag, the bag stored on the booking is the right one for that quantity, and the boarding pass reports the number of checked bags. Real passengers often buy two bags. The check-in flow test should pay for a preferred seat plus two bags and confirm that all of this shows correctly on the first passenger's boarding pass.

Today the check-in flow test opens the landing's check-in tab, goes through the flight summary and the details steps, and reaches the ancillaries hub. There it picks seat 3C and adds one bag through BagsFlowTest.addBagAndContinue. It asserts a hub total of 47.00 EUR, which is the 12 EUR seat plus the 35 EUR bag. At the end it checks two boarding passes, and the first one shows seat 3C. None of this says anything about the quantity of bags, and the pass is never checked for baggage.

The helper in BagsFlowTest can only add one bag, because it taps buttonAdd once. So the cleanest step is to give it a bag count and tap buttonAdd that many times, then press done. I'll rename it to addBagsAndContinue so the name fits the new behaviour. I prefer this to writing a separate two-bag helper: all callers share one parameterised path, and the existing BagsFlowTest case can move to two bags as well. That case should then expect the stored ancillary code to be the second quantity step's code, "5B2", instead of "0CC", since each quantity step has its own code.

In this test the hub total becomes 82.00 EUR. That is the 12 EUR seat plus 70 EUR for two bags, and the test's comment should say so. The test should also pin down that the first boarding pass's hold_baggage view reads "2 checked bags". Making that text appear probably needs changes in the boarding pass rendering and in the bag pricing and storage code, which I still need to look at. The pause, stop, restart, start and resume cycle on the hub controller stays as it is, so the total is still read after the hub refreshes. The assertions on the later retrieval stay the same: both passengers are checked in and the paid seat is confirmed.

Edge cases: with the loop, a count of zero would press done without adding anything. The helper still waits for buttonAdd to be enabled before the first tap, but a later tap could hit a cap on the number of bags. Two bags is assumed to be within any limit. The test name changes to say "Bags" in the plural.